From a user's card in a room, an owner or manager can follow the user, send a gift, or kick them out, but there is no way to mute them. Removing someone just to stop them talking is too heavy-handed. The card should offer a mute action to the room's owner or managers, and only on other people's cards. Muting should first ask for confirmation in the existing shut-up confirm dialog. Once confirmed, it should tell the server to ban that user from speaking in this room, then report success or the server's error in a toast.

Today, `onViewCreated` in the card works out whether the card is for the current user by comparing `userId` with the session user's id. It shows `user_card_kick` only when the card is for someone else and `RoomManager.getInstance().isOwnerOrManager()` holds. The kick click calls `RoomManager.kickRoom` directly and shows a toast. There is no mute action. The request body class for room/v1/banRoomSpeak exists but has no fields, so nothing can send a proper ban yet.

Mute needs the same visibility rule as kick. I compute that once into a `manage` visibility value and apply it to both `user_card_kick` and a new `user_card_mute` view, so the two cannot drift apart. The layout needs that view and the strings need `user_card_muted`. The request class gets `roomId` and `targetUserId`, which the card fills from its own fields. Unlike kick, mute should not fire on tap. The project already has a shut-up confirm dialog reachable through `DialogHolder.getDialog().showShutupDialog`, so I pass it the parent fragment manager and a callback that runs only on confirm. That callback calls `ApiRepository.getInstance().banRoomSpeak2`. I use that existing repository call instead of routing through RoomManager, since the ban is a plain server request with no room-state side effects that I know of. I still want to check what banRoomSpeak2 returns and whether it differs from any older ban method.

For feedback, success reuses `toastCallback(R.string.user_card_muted)`, so it matches follow and kick. Errors show `e.getErrorMessage()` through `DialogHolder.getToaster()`. That code runs after the confirm dialog closes, and `getContext()` may be null if the card has gone away by then. I should check how the toaster handles a null context. `onSubscribe` does nothing, as with the other inline callbacks here. The class doc comment should mention mute and the confirm step.

The test should run as owner and open a seated peer's card. It taps mute and checks that the "shutup" dialog is present and that room/v1/banRoomSpeak has not been called yet. Then it taps `plain_confirm`, waits for the request, and checks that the body carries roomId "30001" and targetUserId "20002". This pins both the confirm-before-request order and the field names the server expects.